In the third-party services order list, a failed order with an empty remark can show remark text left over from an earlier row when rows are recycled. A failed row should never show another order's failure reason. Only its own, or nothing.

The adapter's bind already resets `layout_remark` and `tv_reupload` to GONE on every bind, and only the failure branches make them visible again. It never clears `tv_remark`'s text, though. When a recycled view lands on a failed order whose remark is empty, the remark layout becomes visible again and still holds the previous row's remark. I could set the text in every branch, but the reset block already exists for recycling. Clearing the text there with `setText("")`, next to the visibility resets, covers every branch, including the oil rows wrapped in the guard and the recharge rows below. I'll also update the comment so it no longer describes the leak.

A test should bind several recharge rows, only some of which have a remark, and check that the refund remark (e.g. "号码状态异常，充值金额已原路退回") appears exactly on the row whose order number matches it. No placeholder text such as "remark" or "reupload" should show on any row.